The app's code should stop relying on the Box library's global singleton and its bundled utils for the application context, list checks and clipboard access. Those needs should come from the app's own utility packages, so the presenter that compresses plant comment images keeps working once Box's context holder and ListUtils are gone.

Right now PlantCommentPresenter compresses each picked image with Luban before upload. It takes the context for Luban.with and for the cache target dir from Box.get().getContext(), and it gets ListUtils from com.github.dorbevo.box.utils. The result is unchanged: Luban writes into the app's cache dir and leaves files under 100 KB uncompressed. Only the context source changes, to AppContextHolder.getAppContext(), and ListUtils moves to app.util. I swap the imports the same way across the codebase instead of keeping a thin Box shim, so nothing still reaches into Box for context. DBClient's Room builder, DiaryDelegate's clipboard copy (now ClipboardUtils.copyToClipboard) and the network, device id and phone helpers need the same treatment.

The risk is timing. AppContextHolder has to be filled before any presenter or DBClient runs, so I still need to check that the Application sets it early. I also need to check that app.util.ListUtils has the same method names the callers use. A test should confirm that compression still writes into getCacheDir() and that list-empty checks behave as before.